The FH record's pregnancy-age field is named `week`, but it actually holds the pregnancy age in days. Code reading `getWeek()` keeps having to divide by 7 or add explanatory comments, which invites unit mistakes. The field, its accessors and the related static in MainActivity should be named for what they hold, everywhere they are used.

In this adapter, `fh.getWeek()` feeds two places. One is the check `(fh.getWeek() + 6) / 7 < 30`, which shows "---" for movement before week 30. The other is the `pre_day_num` request parameter. Both treat the value as days, and so does every other caller: the detail fragments split it with `/ 7` and `% 7`, and MainActivity's static `week` carries a comment apologising that it holds days. The data is right and the name is wrong. That is why I'm renaming rather than converting units. Changing the stored value to weeks would lose the day part that the titles need, and it would break the server's `pre_day_num` contract.

The accessors in FH become `getPregnancyDays`/`setPregnancyDays`. All callers follow: DBManager, HistoryListFragment's JSON parsing, DownloaderService, MainActivity, both list adapters, the fragments and DeviceTest. I'll keep the DB column constant `COL_WEEK` and the JSON key unchanged, so stored rows and the API stay compatible. The behaviour here stays the same, including the rounding up in the week-30 threshold. The existing test assertion of 215 days should still pass under the new name.